The MoA drag layout's ㆍ stroke key has a named code, MOUMSPECIALKEY, with the value 1000. The checks that decide whether a key is a Korean button or a Korean vowel (moum) button compare against the bare literal 1000 instead. The constant's own comment warns that changing it would not reach them. Those checks, and the stroke mapping in the input service, should follow the named value so they cannot drift apart.

Today IsKorButton and IsKorMoumButton each test keyCode against the literal 1000. MOUMSPECIALKEY holds the same number, but its doc comment says outright that those checks don't read it. The input service's stroke switch also uses a bare case 1000 that returns 0, next to case 23. So the key's identity lives in three unconnected places. Changing the constant would silently split the layout from the Korean classification and from the stroke mapping. I'll point all three at MOUMSPECIALKEY. The switch label works because the constant is public static final int, a compile-time constant. Then I'll rewrite the doc comment to say what the key is, since the warning it carries stops being true.

Behaviour shouldn't change while the value stays 1000. The other numeric key codes in IsKorButton are left as they are, because only this one has a named constant. I haven't checked whether other classes or layout XML still hard-code 1000; I'll search for that, since XML can't reference the Java constant. A test should pin that IsKorButton(MOUMSPECIALKEY) and IsKorMoumButton(MOUMSPECIALKEY) return true, and that 21–23 still count as moum keys.